In BindAccountActivity.initData, the local that holds the launching Intent is named as if it were the extras Bundle, which misleads anyone reading or extending the method. Rename it to say what it really is. Behaviour must stay exactly the same.

initData calls super.initData(), then reads getIntent() into a local named extras. If that local is not null, it pulls five string extras from it: "OpenId", "ThirdToken", "LoginType", "NickName" and "Avatar". These go into mOpenId, mThirdToken, mLoginType, mNickName and mAvatar. The trouble is only the name. getIntent() returns an Intent, not the Bundle from getExtras(), so "extras" suggests the wrong type. It invites someone later to call Bundle methods on it or to add a pointless getExtras() call. Calling the local intent fixes that, and it needs no type or flow changes.

I keep the null check and every key exactly as they are. The existing comment stays true: a missing extra still leaves its field null, and the null is passed along unchanged. Because the local never leaves the method, nothing else in the project needs changing. This is a pure rename, so no new test is needed. Any existing test of the bind flow should still pass as it is.